When a user logs in through the account screen with QQ, WeChat or Weibo, the login request sends "registrationId" as null. The server therefore never learns the device's push ID. It should receive the real registration ID so that push notifications reach the user.

In AccountFragment, the login request builds its params with the login method ("binding"), nickname, openid, the push id as "registrationId", and "version_id". The "registrationId" value comes from the field deviceid. A comment next to that parameter already says deviceid is never assigned, so the parameter is always null. The push registration id is probably kept on the application class, App.registrationId. The plan is to copy it into deviceid in onCreate, right after super.onCreate and before the arguments are read, and then drop the stale comment. I am not adding a getter or fetching the id later at request time, because the fragment already keeps it in a field.

One edge case: if push registration has not finished by the time onCreate runs, App.registrationId may still be empty or null. The login would then send the same value as before. The second AccountFragment needs the same assignment. A test should check that the login request carries the current App.registrationId value.